The search results articles adapter passes two callbacks built from a class with the unclear name `y_2`, imported from `com.applovin.impl.sdk`. The name says nothing about what the callbacks do. Use a class with a descriptive name here so readers can tell that these arguments are no-op actions.

Right now `SearchResultsArticlesAdapter` hands `FeedAdapter` two callback arguments, both `y_2(1)`. The name gives no hint of their purpose. Judging from how they're used next to the `null` arguments, they're probably placeholder actions that do nothing. The class is being renamed to `EmptyAction` in its own file, which is one of the other changes. So here I only need to update the import and the two constructor calls. The argument `1` and the position of both arguments stay exactly as they are, so behaviour shouldn't change.

I'd rather rename the class than wrap it in a local alias or helper. A rename fixes every call site at once. An alias would leave the unclear name in place elsewhere. I still need to search the project for any other references to `y_2` so nothing is left on the old name.

There's no new logic to test. The build compiling and the search feed still working as before is enough.